The result grid leaks JDBC resources. Closing a result set leaves its Statement open. Nested-table values fetched as Oracle result sets are never closed. If the connection lock cannot be taken, the fetch leaves the model marked as running. A null link type throws an exception, and the exception is swallowed silently. Long-lived sessions pile up open cursors, so cleanup must be reliable and failures must show up.

When the model resets, it closes `_rs` but never the Statement behind it, so every re-query leaves a cursor open on the server. In the row-building path, a nested table arrives as an `OracleResultSet` that is read and then dropped without a close. I want to close the Statement right after its result set: take it from `_rs.getStatement()` before the close, then close it if it isn't null. I'll add a `finally` that closes the nested result set whether or not the read throws. One consequence is that a subclass caching a Statement could now hold a closed one. `EditableResultSetTableModel` keeps `_stmt`, so it must recreate it when `isClosed()` is true, not only when it is null.

In the fetch worker, the `Connections` lock check currently sits inside the try. When it fails, it returns without clearing the running flag, and the `finally` still calls `unlock` on a lock it never took. I'll move the check ahead of the try and call `setRunning(false)` before returning. `type.equals("PACKAGE BODY")` throws NPE when SDEV_LINK_TYPE is null, so I'll flip it to `"PACKAGE BODY".equals(type)`. The empty catch hides failures like this, so it should at least print the stack trace. A test should check three things: the Statement is closed after a reset, a failed lock leaves running false, and a null link type no longer throws.